Door locks that a member pairs directly on their phone through the lock SDK never show up in the app. When "门禁" opens the open-door screen, only the keys that come from the server are listed, even if a phone-paired lock is nearby. "我的钥匙" does not show that key either. The phone-paired key should appear in both places next to the server's keys. In the key list it belongs under its category group, marked as a local key because it has no house. Otherwise members cannot open a door they paired themselves from the app's door service.

Two stores of keys exist. KeysDB holds the keys the app keeps: the ones from the server and anything written through insertKeyFromSDK. TerminusKeysDB is where the lock SDK's pairing stores a PairLockResponse per paired lock. KeysDB already has a mergeTerminusKey method meant to bring those two together, but its body is empty. So nothing the SDK paired ever reaches KeysDB, and the open-door screen and the "我的钥匙" list, which I believe both read from KeysDB, never see it.

The smallest fix is to fill in mergeTerminusKey. It should walk TerminusKeysDB.getInstance(context).getKeyBeans() and hand each PairLockResponse to insertKeyFromSDK. That method already knows how to turn an SDK pairing response into a stored key. I could instead teach the open-door screen and the key list to read TerminusKeysDB directly. That would mean two readers with two merge rules, and the grouping and nearby matching would have to be done twice. Routing everything through KeysDB keeps one source of truth.

I still need to check where mergeTerminusKey is called. If nothing calls it before the key list is built, the merge does nothing, and the call has to go wherever keys are loaded or refreshed. I also need to see whether insertKeyFromSDK replaces an existing row for the same MAC or adds a new one. The merge may run on every refresh, and duplicated rows would inflate the group counts. The paired key carries no house, so its display relies on how the list treats a key without one. The expected result is that it shows under a "本地钥匙" heading, and that its lock category of "101" probably places it in the company group. That mapping should be confirmed rather than assumed.

The test covering the open-door job is where this should be pinned down. After the member is at the office and the server's two keys have loaded, I store what the SDK's pairing would store, a PairLockResponse for a second MAC with chip id, auth id, UUID, category, secret, MAC index and lock type, under the name "会议室门". I then put that lock nearby at a weaker signal, -70, than the office door at -60, and open the door screen.

The assertions should say the nearby list has two rows. The server key comes first with its project and house. The phone key comes second, labelled "其他" since it has no house. In "我的钥匙", the garage group is unchanged, and the company group's count goes from 1 to 2. Once that group is expanded there are six children. The local-key heading and "会议室门" come before the A座801 house and its door key. The wait condition moves from four children to six so the check doesn't race the expansion.

I pair on the phone only after memberAtTheOffice returns. That helper waits until KeysDB holds exactly two keys, so inserting the SDK key earlier might break that wait if a merge runs during its restart cycle. A separate helper that writes only to TerminusKeysDB also checks that the merge itself, not the test, puts the key into KeysDB. For that the test needs imports of TerminusKeysDB and PairLockResponse, plus constants for the new lock's MAC and key name.